The download-status checks in PermissionChecker compare against bare numbers like 2, and the download manager does the same with 4, 6, -1 and 0. Nobody can tell what state is meant without looking it up, and a renumbering would quietly break callers. Status comparisons should read by meaning.

In both download paths in PermissionChecker, I start a download through the downloader. If a task comes back, I cancel it unless getStatus() is equal to 2. That 2 is meant to be the "currently downloading" state, but nothing at the call site says so. DownloadManagerImpl is being converted at the same time. It already writes and compares the statuses by name: STATUS_CANCEL on cancel, STATUS_COMPLETED and STATUS_WAITING on resume, STATUS_QUEUE for new tasks, and STATUS_DOWNLOADING in the "task already exist" check. So I'll use DownloadTask.STATUS_DOWNLOADING here too, which keeps both files against one source of truth.

I could add a local constant or a helper in PermissionChecker instead. That would just duplicate the mapping and drift. The condition's behaviour has to stay identical, so STATUS_DOWNLOADING must equal 2. I'll confirm that in DownloadTask. A test should pin it down: a task that is downloading is not cancelled, and any other status is.